The static byte-based parseFrom overloads on BatteryConfig (ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite) declare no checked exception, while the PARSER calls they delegate to can fail on malformed input. Their signatures should tell callers that parsing can fail with InvalidProtocolBufferException. The same fix is needed across the other generated message classes so the API stays consistent and callers handle the failure.

Each of the six BatteryConfig overloads simply casts the result of PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). Those parser methods signal bad input through InvalidProtocolBufferException, which is checked. So a method that calls them without declaring it probably fails to compile, and callers get no hint that parsing can fail. I could wrap the call and rethrow an unchecked exception, or catch and return null. Either way the signatures would differ from the normal generated-message contract and callers would get a failure they can't easily tell apart from others. Declaring throws InvalidProtocolBufferException on each overload is the smallest fix and matches how these classes are normally written. The bodies stay as they are.

Adding a checked exception can break existing callers that don't catch or declare it. Every use of these overloads needs a look, and each one should either handle the exception or pass it on. The same signature fix is going into OTAState, FileUrlBase, TeleDeleteFileInfo, NavSessionCtrl, AiDialogueInfo and probably more message classes. In TeleDeleteFileInfo a comment says the byte-based overloads declare no checked exception, which will be wrong after the fix and should be updated or removed. A test should check that these classes compile and that passing truncated or garbage bytes to each overload throws InvalidProtocolBufferException, while valid bytes still parse as before.